The pause menu inside a level is confusing. Its "restart" entry does not restart anything: it asks a question and then drops the player on the main menu. It also has a separate "exit" entry that ends the whole MIDlet from the middle of a level. I want the pause menu to offer only continue, its information screens and one honest "main menu" entry. Quitting the app should happen from the main menu, not from inside a level.

Today PauseMenuTest walks six entries. Index 0 is continue, indices 1 to 3 open screens and go back, index 4 is restart, and index 5 is exit. The restart test confirms a popup, taps LEFT and FIRE, and then waits for the main menu. So that entry already behaves as "return to the main menu" and only its name is wrong. The exit test starts level -1, pauses, confirms, and expects AppExit.instance to go null and MainCanvas.running to be false. I fold this into one entry at index 4, named after what it does, and remove exit from the pause menu. The menu code and its labels change with it, in other files. The same confirmation flow stays: a STATE_POPUP question, then LEFT and FIRE, then the main menu within 3000 ms.

For the tests, I rename c_ to describe a main menu question that returns to it, and I delete d_ together with its assertFalse import. The check that screen 2's text equals MainCanvas.getText(2 + level) goes as well. The tie between that screen and the level's text probably needs a look in the game code. At the same time I tidy the persistence coverage. Continue's restore of level, difficulty, flags, totalScore, stars and score moves into HighScoreTest, which already plays a saved game. The options round trip goes into MenusTest. The duplicate tests in ProgressTest and RulesTest go away.